Some screens still pass raw numeric resource IDs to getString instead of named R.string references. Examples are the sole-proprietorship and partnership headers in the business fragment. These literals break silently when resource IDs shift between builds, and they are unreadable. Every such call should resolve through a named resource.

In FragmentBusiness, each sole proprietorship or partnership gets a header built as an ExpenseItem. The header label is getString(...) upper-cased, then a space and the 1-based number. Both calls use hard-coded integers, 2131558746 and 2131558664, where they should use named resources. The neighbouring rows already use R.string.self_employed_wages and R.string.item_merged_profit. Resource IDs are assigned at build time, so a literal can quietly point at a different string after resources change. I'm replacing them with R.string.sole and R.string.partnership. I believe those are the strings these literals were meant to hit, but I should confirm against the current R mapping.

The header format stays as it is: upper-case, a space, then the number. Other classes have the same problem. ActivityModify's switch cases, ActivityTaxResultMore's plan text, FragmentUserData's labels and labelRes check, and ActivityWebBrowser's drawable all get the same treatment. A test should check that the business headers read the upper-cased "sole" and "partnership" strings followed by the index plus one.